Across the codebase, including the coupon remote repository, methods assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It adds noise and makes the code harder to read. These spots should return the expression directly, with behaviour unchanged.

In the coupon remote repository, two methods build a request body for ServerUrls.promotionCreate(). One sends the VIP coupon's id and gift amount. The other sends an id and a status, mapping 1 to "Y" and anything else to "N". Each then stores the result of client.postRequest(..., OkHttpUtil.ENCRYPT_YII) in a local `response` and returns it at once. The variable does nothing. I'll return the call's result directly inside the existing try block. The catch that prints the stack trace stays as it is, so an exception still falls through to whatever the method returns after the catch.

I'm not restructuring the methods, for example by turning them into expression bodies or changing how errors are handled. That would change the scope of a mechanical cleanup. The same rewrite applies to similar spots elsewhere: OnlinePayManager's fallback SqlQuery, the fragments' onCreateView inflations, and a price calculation in OrderSettlementReport. No new tests are needed. Existing behaviour, including the request parameters and the return value, should stay identical.